In the channel screen's activity, several methods use placeholder parameter names that say nothing about their meaning: loadChannels takes a paramBoolean, onActivityResult takes paramInt2 and paramIntent, and onKeyDown takes paramInt and localObject. This makes the reload logic, the result handling and the back-key handling harder to read and review. The parameters should have names that say what they are, with the doc comment updated to match. Behaviour must not change, because this is a readability cleanup only.

Right now loadChannels(boolean paramBoolean) uses the flag only to skip rebuilding mSelectedzoneIds when it is true. The doc comment already explains that true means a reload after a result, so the fitting name is isReload. onActivityResult checks requestCode == 1 and paramInt2 == -1, which the comment calls RESULT_OK, so paramInt2 is the result code and paramIntent is the returned data. onKeyDown compares paramInt against KeyEvent.KEYCODE_BACK and passes both arguments on to super. Its second parameter is oddly named localObject even though it is a KeyEvent.

I'll rename these to the Android framework's usual names: resultCode and data, and keyCode and event. For loadChannels I'll use isReload and fix the comment that mentions paramBoolean. Renaming parameters doesn't touch any signature, so the @Override methods still override and callers of loadChannels don't change. I'm keeping the literal -1 rather than switching to RESULT_OK. That would arguably be clearer, but it goes beyond a pure rename. I'm also leaving the odd indentation of onKeyDown alone.

Edge cases: each method body has to use the new name consistently, with no stray old name left behind. In onActivityResult, naming the Intent parameter data could shadow a field or local called data. loadChannels declares its own local NdStyleFormData data, but that lives in a different method. I'll check that onActivityResult doesn't declare or refer to another data. No tests are needed beyond a clean compile and the existing behaviour of reload and back-key save.